The message-search loading path in RequestCallback still goes through a set of in-house async wrappers for its pipeline: a list source, a concat-mapping operator, a scheduler provider, a consumer pair and a hand-built subscriber. Other parts of the app are moving to plain RxJava, and keeping these wrappers makes the code harder to read and maintain. The goal is for this path to use standard RxJava operators and the Android main-thread scheduler. Observable behaviour must not change: items are handled one after another in list order, with the same prefetch, and results reach the same next and error handlers on the main thread.

Today this branch wraps the list in a ListSource from DelayedTask.fromList and builds a ConcatMapper over it using ChooseOneListener, a prefetch taken from ThreadMode.PREFETCH, and a final argument of 0. It then converts that to an ObservableBase and subscribes through subscribeActual with a SubscriberImpl. The SubscriberImpl holds a ConsumerPair of the o0O0ooO_2 next handler and the ActivityCallbacks error handler, plus the scheduler returned by SchedulerProvider.getScheduler(). The comments say items are processed in list order with prefetch items requested ahead. All of this machinery is the same work as RxJava's fromIterable, concatMap, observeOn and subscribe.

My plan is to build the source with Observable.fromIterable. I'll take the prefetch from Flowable.bufferSize(), on the assumption that the old PREFETCH constant is that same buffer size; I still need to confirm that. The pipeline becomes listSource.concatMap, with ChooseOneListener.apply cast to ObservableSource, then observeOn(AndroidSchedulers.mainThread()), then subscribe(onNext, onError). I am assuming getScheduler() returned the main-thread scheduler, and I should check that too. Choosing concatMap over flatMap keeps the one-at-a-time, ordered behaviour. The ObjectHelper.verifyPositive checks and the NullPointerException wrapping try/catch stay as they are, so failures while subscribing are reported the same way. The imports get trimmed to match. The other files in this migration are doing the same conversion, so this path follows the same pattern.

The trailing 0 passed to ConcatMapper has no equivalent in the new call. I probably need to check whether it selected an error mode that differs from concatMap's default, which stops at the first error. A test should feed a multi-item list in which ChooseOneListener emits asynchronously, and assert that outputs arrive in input order. It should also assert that onNext receives the refresh flag and page number captured before subscribing, and that an inner error reaches ActivityCallbacks on the main thread.